The Task model used for favorites has misleading accessors. setType holds the favorited device's or scene's id, setTarget holds its kind, and setOrder holds its position. The Favorite table stores these as ContentID, ContentType and Sequence. The names should match what the values mean, so that callers in the scene screen and elsewhere read clearly.

In ActivityScene, the favorite for the current scene is built with setTarget(TaskTarget.Scene) and setType(scene.getId()). Its position comes from setOrder: 1 when sceneStore.getMaxSequence() returns -1, otherwise the maximum plus one. It is then passed to sceneStore.isFavorite. The trouble is naming. "type" is really the scene's id. FavoriteDao already compares getType() against ContentID and fills it from that column, and it fills the order from Sequence. Anyone reading this code has to translate each name.

I am renaming the Task members to contentId, contentType, sequence and id, after the table columns. I am not adding wrapper methods, so the old misleading names do not survive. Every caller changes the same way: this scene screen, ActivitySceneTemp, ActivitySurroundings, ActivityElectrical, ActivityHome, FavoriteDao and the tests. Any remaining callers probably still need a look. The sequence calculation and the -1 edge case stay as they are. A test should check that a scene favorite built with the new setters is still found by isFavorite.